On devices without the system extension, building the compat toolbar crashes. This is because the hard-coded system colour resource for the back icon and title can't be found. The toolbar should still build on those devices and keep its default colours, so pages that use it open normally.

In the branch that falls back to a plain android.widget.Toolbar, CompatToolbar sets the back icon and then calls context.getColor(33882414). It applies that colour to the navigation icon as a MULTIPLY colour filter and also uses it as the title text colour. The id is a raw system resource number, and what it refers to is unclear. It belongs to the system extension. On a device without that extension, getColor throws Resources.NotFoundException, and the exception escapes from toolbar construction.

I could check whether the resource exists before looking it up, but catching the specific NotFoundException around all three statements is simpler. Wrapping them together also means the icon and the title are either both tinted or both left alone. In the catch, I log a warning through Logger3 with the exception message and let the plain Toolbar keep its own colours. A test should build the toolbar where the resource is missing, for example under Robolectric. It should confirm that construction succeeds, the navigation icon is still set and no colour filter is applied.